In the Williams %R strategy's calculation method, the local variables holding the high and low columns are named HigColumn and LowColumn. The first is misspelled, and both break the lower-camel-case naming that the other locals follow. Rename them so the method reads cleanly and is easier to maintain, with no change in behaviour.

The method reads the period from dataSource and fetches the high and low columns into two locals, HigColumn and LowColumn. It then loops back over the window with i - j. For each step it skips NaN values and folds the rest into H with Math.max and into L with Math.min. "Hig" is a typo for "high". The leading capitals make these locals look like types or fields, and they clash with the lower-case period beside them. I am renaming them to highColumn and lowColumn. This is purely cosmetic: the getHighColumn and getLowColumn calls, the NaN checks, the indexing and the max/min logic stay exactly as they are. I am leaving the single-letter H and L accumulators alone, since they match the formula's notation in the comments.

Both names are locals inside this one method, so the only other places to update are the four getItem uses in the inner loop. Nothing outside the method can refer to them. No new test is needed. Any existing Williams %R tests should still pass unchanged, because the output must be identical, including for inputs with NaN highs or lows.